The code in DetectedAppsLoader is hard to read because of one-letter local names such as k, p and ai. They hide what each value holds: the queued loader, the package name, the application info. Readers should be able to follow the loading of app labels and icons without decoding those names. Behaviour must not change.

DetectedAppsLoader's run switches on a mode. In case 0 it builds a new DetectedAppsLoader with mode 2 and hands it to the fragment's executor. That branch later walks the package-name list and asks the PackageManager for each app's info, label and icon, then collects DetectedApp entries. The locals k, p and ai say nothing about their role, so the flow is harder to check than it should be. I'll rename them to labelLoader, packageName and appInfo. The same kind of cleanup probably applies to other classes that use terse locals, such as the average time in ClickDispatcher and the step flags in PercentUpdater and CleanerTask. Those can get matching descriptive names.

This is a pure rename of locals, so no signatures, fields or control flow move. I'm keeping the loop variable's type and the unchecked cast as they are. I'll check that the new names don't shadow anything, since the catch parameter e stays as it is. A test needs only to confirm that detected apps still load with the same names, packages and icons, and that unknown packages are still skipped.